When a playlist finishes expanding, the audio service is handed the unexpanded base list. A play request waiting on that list then runs against the short list, not the full one. Separately, a load that fails leaves the manager's status unchanged. The service should get the expanded list, and a failed load should report a loading error.

In the expand path, once `expanded` is non-null, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(base)`. A comment there even says the service gets the base playlist. So a PLAY that is waiting for this list picks its track index out of the unexpanded list. The fix is to pass `expanded`, the same object the broadcast already describes. In the load path, `loader.isCancelled() || loader.isFailed()` falls into a block that does nothing. That is right for a cancel, whose status the caller sets, but a failure then never surfaces. Inside that branch I'll set ERROR_LOADING only when `isFailed()`, and leave cancel alone.

The other PlaylistManager variants have the same two faults and need the same fixes. A test should run each manager with a one-track base list and a PLAY of track index 1 waiting on it. After expansion it should check that the service holds the three-track list and plays its second item.